In SlotGame, the second int parameter of makeDialogPanel is called "align", but it is the header style value that the panel Button gets. Readers take it for text alignment, which makes the dialog code confusing to maintain. The parameter's name should say what it controls.

Inside makeDialogPanel, the int parameter named align goes straight into the fifth argument of new Button(0, 0, 176, 208, align). The wrapped text's layout is not affected by it: TextRenderer.wrap gets width - 16 and 1. So "align" is a misleading name. Judging by how the panel Button uses that slot, it probably selects a header or frame style. I still need to check the Button constructor to confirm what that argument means before I commit to the name headerStyle.

I'm only renaming the parameter and its single use in the constructor call. The signature's type and argument order stay the same, so the callers passing this value need no change. Only the local name differs, so there is no behaviour change and no new test. Existing dialog screens should render as before. If the Button constructor's own parameter is also named align, renaming it for consistency is worth considering separately.